When it becomes the user's turn at a table they are seated at, but they are currently looking at another table, the app does not switch to the table that needs them. The user can miss their turn. That table should come forward automatically, as the user's preference and the active table allow, and the table screen should show it.

Today TableController calls tablesChanged only when a table it just opened (openingTableId) has received its table information. The data side is going to set a new active table id when a turn change reports isMyTurn and PokerUtil.shouldJumpToTable allows the jump. Nothing then tells the screen about it, so the pager would stay on the old table. I'll keep a field with the active table id the screen was last handed, and set it inside tablesChanged so every dispatch updates it. When a server message arrives, no table is opening, the active id differs from that field, and getActiveTable is non-null, I dispatch again.

Comparing against what was last shown, instead of reacting to every turn change, avoids redundant dispatches. Skipping the check while openingTableId is set leaves the open flow in charge. The non-null check covers an active id that points at a table that is gone. The tests need adjusting. The replay test pauses hands so a turn doesn't pull the live table forward. A service test should pin that a fold at the first table, after the user starts watching another, brings the first table back as the active one on its next turn.